The shop's contact address comes back from the server with its coordinates and a static map image, but the Address model drops those values. Screens that should show where the shop is on a map, or open it in a maps app, have nothing to work with.

Address currently maps the server's address fields, such as title, address text and receiverTel, through Gson @SerializedName annotations, and it is also Parcelable. The JSON for the shop's contact address carries "latitude", "longitude" and "map_image", but Address has no fields for them, so Gson silently ignores them. My plan is to add three String fields with those serialized names and read-only getters. I keep them as String, not double, because I don't want to guess the server's format. A missing value will come back as null, and callers have to handle that.

The class comment says the parcel order must match writeToParcel and that new fields go at the end of both methods. I'm choosing not to parcel these three fields. Doing that would change the parcel format for every address, while only the shop's contact address ever has these values. I'll note in a comment that they are not parcelled, so anyone who passes an Address through a Parcel knows they are dropped there. That includes anything the Parcel constructor rebuilds.

Address also implements Serializable and Cloneable, so the new fields probably ride along on those paths. I still need to check that clone() copies them. A test should check two things. First, Gson fills all three getters from a shop contact address JSON. Second, they return null when the keys are absent.